The info screen registers for phone call-state changes when it opens, so reading can pause while a call rings, but it never stops listening. Each time the screen is opened and closed, another listener stays behind, tied to a screen and a speech synthesizer that are already destroyed, and a later call can still reach it. When the screen closes, its call-state listening should end, so that only open screens react to incoming calls.

Right now InfoActivity hands a fresh MyPhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroy stops and destroys mTts, but it has no listener object it could pass back, so the registration lives on. That leaks the activity, and a later ringing or idle state would call into a listener whose synthesizer is already destroyed. I'll hold the listener in a field created with the activity and register that same instance. In onDestroy, after mTts is destroyed, I'll call listen on it again with LISTEN_NONE, which is how a PhoneStateListener is removed. Building a new listener at teardown would not work, because the manager tracks listeners by instance. PuzzleActivity has the same leak and gets the same field and teardown, so the two screens stay alike.

I'll also move initSpeak so it runs next to initViews and initEvents, ahead of initSpeechSynthesis, instead of after the extras are read. It was already called on every path, so the move mainly puts the same setup order in both screens. Whether anything depends on that order still needs a look. A test should check, through the shadow TelephonyManager's call-state listeners, that an open screen has exactly one registered and that none of its listeners remain once the activity is destroyed.